After a package download completes, the code that finds the downloaded file, checks its status and computes its SHA-256 locates the file from the URL alone. The file it checks is not always the file that was downloaded. The task's own file should be used everywhere, so hash checks and install hand-off look at the right file.

Right now, when a Completed event arrives, AppDetailsViewModel and DownloadService both build each file path with `task.url.file()`. That covers collecting finished files into reList/reFiles, the "file not Completed" log message, and the file given to SHA256Util.calculateSHA256. The result then gets compared against taskName, which holds the expected hash. Building the path from the URL is probably wrong when the task writes to a name or location that the URL alone does not determine. In that case existence checks and hashing miss the real file or read a different one. My fix is to resolve the path from the task, with `task.file()`. The status lookup stays on `createTaskManager()` keyed by url, because that part is not the problem.

Both call sites must switch together, or the service and the view model will disagree about which file was downloaded. A test should complete two tasks that share a URL but have distinct files. It should check that each task's file is added once and hashed against its own taskName.